Image loading in the teacher-avatar adapters and similar views still goes through the helper class in the `unnamed` package, called with raw default-mask arguments. Callers should use the project's own image-view extension utilities in `com.cyvaza.xuecheng.utils`, which give clean call sites and one place to maintain loading.

Right now `TeacherHeadImageAdapter` binds each avatar by calling `ImageViewLoadersKt.loadImage(imageView, item.getAvatarUrl(), 0, 0, 6, null)`. The 0, 0, 6, null tail looks like a default-arguments call written out by hand. The 6 is probably a mask telling the loader to fill in defaults for the two zero-valued parameters. That is fragile and hard to read, and the same pattern repeats in the horizontal, small and vertical teacher adapters, `CddtRankItemView`, `RewardItemBinder` and others.

I'll switch the import to `com.cyvaza.xuecheng.utils.ImageViewKtExtKt` and call its `loadImage` with just the view and URL. I'm relying on that helper's own defaults for the placeholder and error arguments. Before I do, I need to confirm its two-argument form behaves the same as the old masked call, including with a null avatar URL. The click listener setup with its 300 ms throttle stays untouched. The sibling files need the same rewrite. A test should check that the avatar still loads into the `CircleImageView` and that clicks still dispatch.